The minus-click handler in HotelRelatedAddPurchaseAdapter names its local variable priceTempItem1. The trailing digit means nothing and makes the code harder to read. The local should get a plain name. This is part of a wider cleanup of numbered and placeholder names in the adapters, and behaviour must stay exactly the same.

onMinusClick reads the HotelProductCalendarPrice from the view's tag and lowers its number by one with no floor. If a listener is set, it calls onRelatedToggled(false) and onRelatedPriceSelected with that item, and whether or not one is set it then calls notifyDataSetChanged. The local is called priceTempItem1, but nothing else in the method competes for the name, so the "1" suffix only adds noise. I'll rename it to priceTempItem, which matches the type and how it is used.

This is a pure rename inside one method. The cast, the decrement, the listener calls and their order, and the refresh all stay as they are. The comment saying the minus button is disabled at 0 in convert still holds, and I leave that logic alone. The same sweep also renames numbered and placeholder identifiers in the other adapters, such as context2, items2, b1–b5 and entity1. No new test is needed, but any existing test of a minus click should still see the count drop by one and the same listener callbacks fire.